After a vehicle's details are edited and uploaded, the app logs in again and replaces the global group list. From then on, tapping or long-pressing a vehicle in the already-open vehicle list picks the wrong vehicle. Both actions should keep resolving to the vehicle the user actually tapped.

In VehicleActivity, positionInGroupList turns a position in the adapter, which may be filtered by search, into a position in AppContext.GroupList. It does this with indexOf on each group's vehicle list. That only works while the adapter and GroupList share the same VehicleData objects. Uploading an edit logs in again and replaces GroupList with new objects, and VehicleData probably has no equals that fits. So indexOf misses everywhere and the method falls back to {0, 0}. Tap and long-press then both act on the first vehicle.

I could rebuild the adapter after the upload, but the list the user is looking at would still hold the stale objects. Matching on getTerminalNO is the better choice, because the terminal number names the vehicle across logins. If no vehicle matches, the method still returns {0, 0}. In the existing edit-and-upload test, after the name change has settled, I'll long-press item 5 and check that the edit screen shows 粤B45678. I'll also click item 5 and check that the result intent carries groupPosition 1 and childPosition 1.